The SQLite data layer leaks cursors. A call that returns a single cursor drops every cursor after the first without closing it. A dataset call whose entity-type count does not match the number of selects throws and leaves every cursor open. A procedure with no declared parameters crashes when params are passed. All three should behave cleanly, without leaking resources.

In preProcedure, when params is non-null the code loops over procedure.getParameters().size() and assigns values by position. If the procedure has no declared parameters and getParameters() returns null, that loop throws a NullPointerException. The fix is to also guard on getParameters() being non-null. That leaves the separate mismatch where params is shorter than the declared list, which still needs a look. The single-cursor method returns cursors.get(0) and abandons the rest. They are open SQLite cursors that nobody closes, so I close indexes 1 and up before returning the first. In the dataset path, when cursors.size() differs from listEntityTypes.size(), the method throws with every cursor still open.

I close them all before throwing. I keep the existing exception and message, because callers probably depend on that behaviour. Closing in a finally block doesn't fit, because the successful paths hand cursors back to the caller. Tests should check three things. First, a parameterless procedure runs when params is supplied. Second, the extra cursors report isClosed after the single-cursor call. Third, the mismatch exception still fires with every cursor closed.